The colour names that components and applets draw with, such as TEXT, FIELD_TEXT, CELL, HIGHLIGHT and BACKGROUND, are reached through `matti.gui.Anchor`. That name reads like a layout or alignment helper, so anyone reading the Fibonacci sequence panel has to guess that `Anchor.CELL` is a fill colour. The colours should come from a type whose name says it is a colour. The panel should read that way everywhere it sets a colour, and the table, fields and text should render in exactly the same colours as they do today.

The sequence panel sets colours in several places. `paintContent` calls `g.setColorTheme(Anchor.TEXT)` before drawing the recursion coefficients, again after the superscript terms, and again before filling the bounding box. The two seed fields get `setNormalColor(Anchor.FIELD_TEXT)`. Each value, formula and ratio cell gets `Anchor.CELL` as its foreground and either `Anchor.FIELD_TEXT` or `Anchor.HIGHLIGHT` for its text. The constructor sets the panel's foreground to `Anchor.BACKGROUND`. The only import involved is `matti.gui.Anchor`.

The code works. The problem is the name: `Anchor` says nothing about colour. The gui package is getting a proper colour type, `matti.gui.MColor`. It holds plain colours like BLACK and STEEL and control-part colours like HIGHLIGHT, SHADOW and LIGHT, and its doc comment describes the named constants as the colours the components and applets draw with. The pie chart applet and the balance graph are moving over at the same time, so this panel should move with them and not keep the old spelling.

I considered leaving `Anchor` in place with forwarding constants, or adding a static import so the call sites read just `TEXT`. Forwarding keeps two names alive for the same thing, which is the confusion I want gone. A static import hides the type at the call site, and the type is the point of the rename. So I swap the one import and qualify every use as `MColor.X`. This file uses five names: TEXT, FIELD_TEXT, CELL, HIGHLIGHT and BACKGROUND. I leave everything else alone, including the bounds arithmetic, fonts, borders, listeners and the `FibonacciApplet` cast in the constructor.

The main risk is a silent colour change. `MColor.HIGHLIGHT` is 255,255,255. I still need to check that it matches whatever `Anchor.HIGHLIGHT` resolved to, because the ratio and formula text is drawn in it on `CELL`-coloured cells. If it doesn't match, the numbers could become unreadable. I can't confirm TEXT, FIELD_TEXT, CELL and BACKGROUND from the part of `MColor` I have been reading, so I have to check that they exist there and carry the same values. Otherwise the file won't compile, or it will compile and look different.

The setters need a look too. `Painter.setColorTheme`, `TextField.setNormalColor`, `setForegroundColor`, `setTextColor` and `LabelPair.setColor` must accept an `MColor`. If they are currently typed against whatever `Anchor`'s constants were, those signatures change in the gui package in the same change. I also need to decide whether `Anchor` itself is deleted. If other applets I haven't touched still use it, deleting it now would break them. A project-wide search for remaining `Anchor.` references should settle that.

For testing, the first check is that the panel compiles against the new package with no remaining `Anchor` reference. After that, a test should construct the panel and assert the colours directly. The panel's foreground should equal `MColor.BACKGROUND`. Each value label should have foreground `MColor.CELL` and text `MColor.FIELD_TEXT`. Each ratio label should have text `MColor.HIGHLIGHT`. Each formula pair should have colour `MColor.HIGHLIGHT`. Both seed fields should have normal colour `MColor.FIELD_TEXT`. Comparing those RGB values against the values the old constants produced pins down the requirement that nothing looks different.